The app still reaches its backend and in-app web pages over plain http. Every endpoint, and every web page loaded into the WebView, should go over https instead. The WebActivity test should expect the page URL to use the https scheme.

Many request builders and fragments hardcode "http://" base addresses. These include the signsUrl overrides, the download methods in several activities and fragments, and the fallback prefix in MyOkHttp.requestGetByAsync. The WebActivity page URL is probably built the same way somewhere, since eachInPageLinkReachesItsScreen asserts that getLastLoadedUrl starts with the http form. The fix is to switch each literal to https and leave the query building alone, so the Uri.encode calls and parameter order stay the same. I keep the per-call literals rather than bringing in a shared base constant, because the hosts differ across call sites.

One edge case needs care in requestGetByAsync. It skips the prefix when the URL already starts with the base or with MyOkHttp.URL_PREFIX_HTTP, and I still need to check what that constant holds. If it is still "http://", https URLs that have no base prefix would get the base prepended.

In the test, only the scheme in the startsWith prefix changes, to pin down that the WebView loads the https page with member_phone attached. The link-walking loop stays as it is.